The upgrade level dialog and the scan history screen should show the older versions of their layouts again, with the same look and behaviour as before. The dialog's level display should use the scrolling number view that the older layout expects.

Right now `UpgradeLevelDialog` inflates `view_dialog_upgrade_level` in its constructor and then binds with ButterKnife. `MyScanHistoryActivity` inflates `fragment_collect_products` the same way. The wanted look lives in `view_dialog_upgrade_level_older`, so I point `setContentView` at that resource and leave the rest of the constructor as it is. Binding still follows inflation, as the comment requires. I could keep the current layout and restyle it in code, but switching the resource is simpler and stays consistent with the activity, which gets the same treatment.

The older layout probably uses `MultiScrollNumber` from `com.renvazo.profile.view` for the level number, so I import it for the bound field. I still need to check that every `@BindView` id exists in the older layout; if one is missing, ButterKnife fails at bind time. A test should open the dialog and confirm that binding succeeds and that the level number renders.